JSON conversion in the payment service, and in several other services, sync controllers and UI components, goes through helper types with unclear names (f_2, a_2) and single-letter methods (a, b). Nobody can tell at a call site whether it parses or serializes. All of this code should use the ordinary, readable JSON library API instead. The JSON produced and accepted must stay exactly the same, so payments, sync and address handling keep working.

Today PaymentService calls new f_2().a(...) for three different jobs. a(json, PaymentTokenResult.class) and a(json, PaymentError.class) parse an HTTP response. a(json, fooType) parses a historical field's JSON into List<SimpleModelFromFieldHistorical>. a(paymentModule) serializes to a string. The generic list type comes from an anonymous subclass of a_2, read through .b(). Because of the overloaded a, only argument types reveal direction, which makes the code hard to review. I plan to use the library's own names instead: Gson with fromJson for parsing and toJson for serializing, and TypeToken with getType() for the generic list. Every call maps one-to-one, so behaviour should not change.

The list case still needs the anonymous TypeToken subclass, because a plain List.class loses the element type to erasure. The client-error branch keeps its try/catch around parsing PaymentError. The same swap is needed wherever f_2 appears. That includes the GraphQL historical download service, ViaCepApiAsyncTask, TTAddress, BusinessCommunicationSyncController and its WorkingJourney and TimeWorkIntervals subclasses, ActionShowExecutionsOnDashboard and HttpClientImpl. In HttpClientImpl, malformed authentication JSON must still be swallowed. I also need to check that the build declares the library dependency directly. Tests should cover three things: deserializing a JSON array into SimpleModelFromFieldHistorical items with the right field values, serializing a PaymentModule with payment and split set, and parsing both PaymentTokenResult and PaymentError bodies.